In the board classes, layout() assigns the concatenated layout string to a local variable and then returns that variable. The variable adds nothing. Tidy these methods so each one returns its layout directly, and do it the same way across the boards. The board contents must stay exactly as they are.

In LevelMiddle, layout() builds nine seven-character rows into a local String named layout and returns it on the next line. Sibling boards follow the same pattern: LevelWall, Level25, LevelInside, LevelMineTrap, LevelBigOne and LevelEmptyField use a local called layout, and StandardBoard declares code and assigns it separately before returning. The temporary is a common style-checker complaint, and it makes the methods longer than they need to be. I'll return the concatenation directly and re-indent the rows under the return so the grid still lines up, which keeps it easy to check by eye against the row-count comments and getWidth()/getHeight(). I won't switch to a text block or an array of rows. That would change the form more than this cleanup needs.

The risk is a character slipping while re-aligning. Every row string and its //n marker must stay identical. The result is behaviour-neutral, so existing tests that compare layout length to width times height, or that build the boards, should pass unchanged. Other board classes probably share the pattern and still need a look.